Cloning a NotificationMessage gives a copy whose device list and device ID list cannot be freely changed, or are tied to the original. Callers that clone a message and then add or remove devices on the copy should be able to, without affecting the original message.

Right now clone() calls super.clone(), so every field starts out shared with the original. It then passes getDeviceIDs() and getDevices() back through setDeviceIDs and setDevices, which, as the existing comment says, rebuild the lists through arrays. The resulting lists are probably fixed-size, or at least not guaranteed to be growable lists owned by the copy. Code that later adds or removes devices on a cloned message can therefore fail or behave unexpectedly. Routing the copy through the setters is the obvious choice, but it keeps their array round-trip, so I will assign the fields directly with fresh ArrayList copies of this.deviceIDs and this.devices.

This is still a shallow copy, so the Device objects themselves stay shared. The precondition does not change. If either list is null, the ArrayList copy throws, just as the getters would have. setData still rejects null data, so I will update the comment to say this. I also need to check that ArrayList is imported. A test should clone a message, add and remove entries on both lists of the copy, and check that this succeeds and that the original's lists are unchanged.